The binding class for the work-image layout cannot be created the way view-binding classes normally are. It has one static factory that takes an already-inflated root, but no `inflate(LayoutInflater)`, no `inflate(LayoutInflater, ViewGroup, boolean)` and no `bind(View)`. Code that expects the standard view-binding API cannot use it to inflate `view_work_image` or to wrap an existing view.

It should offer those three standard entry points. Each should fail with a clear "Missing required view with ID" message when the background, front or mark view is absent.

Today the class has a single static method that works on a view called `root`. It looks up `imvBg`, `imvFront` and `imvMark` with `ViewBindings.findChildViewById`. It breaks out of a labelled block on the first null and throws a `NullPointerException` naming the missing resource. Otherwise it builds the binding with the root cast to `ConstraintLayout`. What is missing is the usual public API. Callers cannot hand the class a `LayoutInflater`, and they cannot call `bind` on a view they already hold. Several other binding classes in the package are getting the same three methods at the same time.

I will add the methods in the same shape as those classes. The two-argument-plus-flag `inflate` inflates `R.layout.view_work_image` with `attachToParent` forced to false. It adds the root to the parent itself only when asked, then delegates to `bind`. The single-argument overload passes a null parent and false. Keeping one lookup path in `bind` means the inflate and bind routes share the same lookups and the same error message. `imvMark` stays typed as a plain `View`, while the other two are `AppCompatImageView`, matching the existing constructor. I keep the existing method untouched so current callers keep working. The new `@Nullable` parent needs the `androidx.annotation.Nullable` import. `LayoutInflater` and `ViewGroup` are probably imported already, but I should confirm that.

A test should inflate the layout and check that all three fields are non-null and that the root is the `ConstraintLayout`. It should check that `attachToParent` true adds the root to the given parent exactly once, and that false leaves the parent untouched. It should also check that binding a view missing one of the ids throws with that id's resource name in the message.